The sensor display in the Input component fails whenever a sensor's display value uses a comma as the decimal separator, which some locales produce (for example "21,5"). Double.parseDouble rejects such text. The LCD should show these values instead of failing.

Today addDisplay and updateDisplay both pass sensor.getDisplayValue() straight to Double.parseDouble before calling setLcdValue. The comment already warns that non-numeric text throws NumberFormatException. A value formatted with a comma decimal separator is numeric to a user but not to parseDouble, so the LCD never gets built or updated. The display value is probably produced with a locale-aware formatter somewhere, though I haven't traced where.

The smallest fix is to swap the comma for a dot before parsing, in both places. I could parse with a locale-aware NumberFormat instead. But that would have to know which locale made the string, and it quietly accepts trailing junk. A plain replace keeps the existing throw-on-garbage behaviour. It does reject a value that has a thousands separator, such as "1,234.5" (it becomes "1.234.5"), so I'd like to confirm how getDisplayValue formats large values. A test should check that "21,5" and "21.5" both give 21.5 and that non-numeric text still throws.